The maps repository's declared types disagree with what its sources actually deliver. Category fetches and walking-path lookups can produce no result, and in-venue status is exposed as a call, not a property. The module should build cleanly and pass "no result" through honestly instead of hiding it.

In `MapsModuleRepository`, `getCategories` and `fetchWalkingPath` promise non-null lists, and `pendingCategoriesTask` is typed `Task<List<Category>>`. But `getWalkingPath(...).await()` can yield null, and a category fetch can finish without a list. `isInVenue` also reads `poiModuleRepository.isInVenue` as a property, when it is probably a function on `PoiModuleRepository`. I will make the pending task `Task<List<Category>?>`, make both return types nullable, and call `isInVenue()`.

I could force values with `!!` or fall back to an empty list. I won't, because the view model treats a null or empty refresh as "pois not ready" and clears the flag, so null is a state it already handles. Callers have to follow. `categoriesLiveData` becomes `LiveData<List<Category>?>`. `SingleCategoryFragment` uses `firstOrNull` with a safe call. The walking-path event carries `List<Position>?`. One case needs care: a second `getCategories` call that awaits an already recorded task must get the same nullable result back.

Tests should check three things. A null category result reaches the live data as null and clears pois-ready. Concurrent `getCategories` calls share one task. `fetchWalkingPath` passes a null path through unchanged.